The two classes behind the page preview window have names that do not say what they are. `MenuItemDialog` sounds like a generic dialog tied to a menu item, and `DesktopManager2` sounds like a numbered variant rather than the manager that keeps the pager in step with the sheets and the scrolled view. Both should be renamed to reflect their role, so the main window's code reads clearly and newcomers can find the pager logic.

Right now BrDriver holds its page window as a `MenuItemDialog`, and its `getPageFrame()` returns that type. It builds one from the desktop, itself and the "di_page_tit" title, binds it to `pageGraphItem` with `setTarget`, and hands it to a `DesktopManager2` together with the viewport. The classes themselves are fine. The dialog shows a `PreviewPane` of the desktop, and the manager's own comment says it keeps the pager in step with the sheets and the scrolled view. Only the names mislead. I'm renaming the dialog to `PagerWindow` and the manager to `PagerDesktopManager`, which says what they do. I'm not inventing a new abstraction, and I'm not folding the two classes into one. They still extend `JDialog` and `DefaultDesktopManager` unchanged, and their constructors keep the same parameters, so behaviour stays the same.

Both classes move to new files, since Java ties file names to public class names. The manager's `pager` field and constructor parameter switch to the new dialog type. In BrDriver the field declarations, the getter's return type and the two constructor calls change. Every other caller of `getPageFrame()` or user of either old name still needs a search and update, or the build breaks. No behaviour changes, so the real test is a clean compile. After that, a quick manual check should confirm the pager still opens from its menu item and follows scrolling.